Two shared static fields in the display helper have misleading names. One called a "user agent" actually holds the push-notification ad title, and one called an "ad id" actually holds the ad URL. This invites misuse, so the fields should be named for what they really carry.

When a notification deeplink of type 201 comes in, EntranceGenericDeeplinkActivity and JumpActivity copy getAd_url() and getAdUrlName() from AnalyticsReporter.notificationInfo into cachedAdId and cachedUserAgent. PushAdWebActivity reads those fields to set the title and load the page, and it finishes if the URL is empty. It and StarHubWebActivity blank both fields on close or back. Nothing about a user agent or an ad id is involved, so the names simply lie. I'll rename them to pushAdUrl and pushAdTitle rather than wrapping them in accessors, because every caller already treats them as plain fields.

The fields keep @JvmField in AndroidDisplayHelper, so Java code keeps direct static access and the type stays String?. Every reader and writer has to move in the same step. That means the two deeplink activities, both web activities, and probably any other reference that a project-wide search should confirm, since a missed one would not compile. A check should pin down that a type-201 push still shows the title and loads the URL, and that closing clears both.